Several bottom-sheet style popups in the widget package (the wheel picker, the time picker and the extension popup) each carry their own copy of the same setup: full-width, wrap-height content, a semi-transparent dark background, the bottom slide animation, showing at the bottom of the activity, and dimming the activity window until the popup closes. The copies are identical, so any tweak to the look or the dimming has to be repeated by hand and can drift. I want that shared behaviour defined in one place, with every one of these popups looking and behaving exactly as it does now.

Today the constructors of WheelViewPopupWindow, ExtensionPopWindow and TimePopWindow each set the content view, MATCH_PARENT width and WRAP_CONTENT height, focusable, a ColorDrawable of 0xb0000000, the popup_window_bottom animation, and then call showAtLocation on the activity's decor view with BOTTOM | CENTER_HORIZONTAL. Each then sets the window attributes' alpha to 0.7 and installs a dismiss listener that sets it back to 1. The one-element params array is only there so the anonymous listener can reassign it. DatePopWindow probably does the same thing, which is a reason to look at it too.

I plan to move this sequence into a package-private static method on WheelViewPopupWindow that takes the PopupWindow, the Activity and the view, and have all three constructors call it with this. Each class already extends PopupWindow directly, so adding a shared base class would mean changing their hierarchy for no real benefit. A static helper keeps the change small, and since the classes sit in the same widget package, package visibility is enough. The body stays exactly as it is, including the order: the content view is set before showAtLocation, and the dim is applied after showing. Because the helper installs the dismiss listener, any caller that later sets its own listener would lose the alpha restore. None of these constructors sets one afterwards, but anyone reusing the helper needs to know this. The click listeners on sureBtn and cancelBtn are still wired after the popup is shown, as they are now.

In ExtensionPopWindow and TimePopWindow, the ColorDrawable, Gravity, ViewGroup and WindowManager imports become unused and should go. WheelViewPopupWindow keeps them because the helper uses them. A test should show each popup and check that the window alpha is 0.7, the popup width and height, that it is focusable, and that the animation style is unchanged. After dismiss, the alpha should be 1 again.